The userLabel length bounds, 128 maximum and 0 minimum, are written as bare numbers in every managed object's creation and set paths, across the M3ua, SCCP and MTP2 classes. Comments warn that the two sites must stay in step. Changing the limit means editing many scattered literals, and one missed copy leads to validation that differs between objects. The bounds should be defined once and used everywhere.

Right now M3uaRemoteAsMoImpl checks userLabel at construction through checkAndGetStringAttributeWithLength and again in its set-attribute path through checkStringWithLength, passing 128 and 0 as literals each time. A comment beside the setter says these must match the constructor. The same pair of literals shows up in M3uaLocalSpMoImpl, M3uaRkGroupingMoImpl, M3uaMoImpl, M3uaRkMoImpl, SccpPolicingMoImpl and Mtp2ProfileItuMoImpl. The duplication is the real problem, since nothing enforces that the numbers agree.

I'll replace the literals with two shared constants, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. They need to live somewhere every one of these classes can reach, probably a common interface or base class. The classes extend different bases, CelloMao and ManagedObjectBase, so where they go still needs checking. A per-class constant would keep the same duplication, so the shared constants are the better choice. Their values must remain 128 and 0 so behaviour doesn't change. The comments that quote "128 and 0" may need rewording. A test should pin down that a 128-character label is accepted and a 129-character one is rejected, both at creation and on set.